In the ping message classes, the length prefix for the serialized ping info is held in a variable called `nameSize`. The value has nothing to do with a name, so the code reads as misleading. The wanted outcome is clear naming for this length in the ping and ping-ack messages, with wire behaviour unchanged.

The `PingMessage` constructor reads an int length from the buffer into `nameSize`. It rejects the value if it is negative or larger than `readableBytes()`, throwing an `IndexOutOfBoundsException` whose text already says "Invalid ping info size". It then reads that many bytes and deserializes them into a `PingDto` with `GsonUtil`. The variable name probably comes from a message that carried a name field, and it disagrees with the error text. I'll rename it `pingInfoSize` wherever it appears. This is a pure rename, so the bounds check, the exception message and the order of reads stay the same, and the later payload-size check is untouched.

`PingAckMessage` has the same pattern in its constructor and in `getByteBuf`, where it writes the length prefix. It should get the same rename so both classes read consistently. I won't extract a shared helper, because that goes beyond a naming fix. Existing serialization round-trip tests should pass unchanged, since the byte layout does not change.